When a school admin invites a new staff member or a new parent from the manage-school screens, nothing checks that the admin is still the signed-in user afterwards. Creating an account for someone else can easily switch the current session to the newly created user, which would silently log the admin out of their own session mid-task. We want a test that covers inviting a staff member and then a parent in one sitting. It should confirm that each invite creates exactly one record and that the admin stays signed in throughout.

The P9 manage-school tests already drive the add/edit fragments through the World helper. They sign in as admin, open a fragment by tag, fill the CustomInputLayout fields, click the save button, idle, and then check Firestore documents with World.doc or World.where. Nothing in the suite looks at FirebaseAuth after an invite. The risk in inviting is that creating an auth account for the invitee can replace the current user. If that happens, the admin's later actions would run as the new teacher or parent. A regression like that would pass every existing test because they only inspect the stored documents.

I'll add one test under the P9.5/P9.6 heading that does both invites back to back in the same HomeActivity. Both belong in one test because the failure I care about is cumulative. If the first invite flips the session, the second invite either fails or is written under the wrong identity. For the staff member I fill first name, last name and email, then open the room picker by clicking txt_staff_room. I choose mWorld.roomName with the existing selectItem helper and save with btn_save_teacher. For the parent I fill first name and email, then tap img_student to open the student picker. The picker is a DialogFragment found with an empty tag. I pick the "Liam Park" row with the row helper, press txt_done and save. The parent fragment's save button is also named btn_save_teacher.

After each save I check two things. World.where on "teacher" (or "parents") filtered by user_email returns exactly one document, so the invite happened once and was not dropped or duplicated. FirebaseAuth.getInstance().getCurrentUser().getUid() still equals mWorld.adminUid, and checking it after each step shows which invite would have broken the session. This needs a FirebaseAuth import in the test; nothing else in the file changes.

Whether the production invite code really keeps the admin session, for example by creating accounts through a separate app instance or on the server, still needs a look. This test pins down the behaviour whichever way it is done.